The game reserve utility no longer builds against the current framework and shared libraries. Its application class, bundle helper, background task dispatcher, stats tracker and logger, and callback type have moved to new packages or been renamed. The neighbouring reserve controller, the background notify task and the subscribe controller are being moved over at the same time. This utility needs to compile and behave as before against those APIs. The reserve-intent message keys, the immediate return of empty lists, and the background fill with a UI-thread result must all stay the same.

Right now GameReserveUtil does three things. It packs gameId, the book flag under "bool", from and bundle_has_gift into a bundle and sends "msg_reserve_game_intent" through the EventCenter environment. In notifyReserveStatusChanged it returns a null or empty list straight to the callback, and otherwise hands a ReserveStatusNotifyTask to the task dispatcher on ThreadType.OTHER. After a successful online booking it records a stat and builds an InterestedGame whose summary comes from the interested_game_no_summary string resource. Every one of those steps goes through an import that the libraries have since moved: BrivoViaClientApplication under cn.brivovia.framework, Bundles, TaskDispatcher, the executor.model ThreadType, the core packages of StatTracker and StatLog, and Callback.

The cause is only the library reshuffle, not a behaviour bug. I want a straight mapping with no logic change. The application class now lives under the app's own yz.app package and is reached with getInstance(), where the code now uses getContext(). The sibling SubscribeController passes getInstance() directly where a Context is expected, so calling getResources() on it should be fine. Bundles becomes BundleBuilder from genericframework.bundle. That is the same class the reserve controller is switching to, so the sender and receiver stay on one helper. TaskDispatcher.execute becomes TaskExecutor.execute, ThreadType comes from task.thread.model, and StatTracker and StatLog drop the core segment. Callback becomes ResultCallback. I could add a thin adapter that keeps the old names, but the neighbouring files are moving to the new names directly. A shim would just leave two vocabularies in the same package.

The one visible API change is the public signature of notifyReserveStatusChanged, which now takes a ResultCallback<List>. ReserveStatusNotifyTask has to change with it. Its constructor and listener field switch to ResultCallback, it extends ThreadTask instead of NamedTask, and its UI hop moves from executeOnUi to TaskExecutor.post. Any other callers of notifyReserveStatusChanged probably still pass the old callback type, so I need to search for them and update them too.

The edge cases should stay exactly as they are. A null or zero-size list still calls onResult synchronously and never touches the executor. The callback must still be non-null. The bundle keys, and the "bool" slot in particular, must stay the same, because GameReserveController reads "gameId" and "bool" in its "msg_reserve_game_intent" branch. The task names passed to the executor and the stat event "bookonlinegamesuccess" also stay as they are.

A test should check that the reserve intent message carries those four keys with the right values under that action name. It should check that an empty or null list comes back synchronously through the callback. It should also check that a non-empty list is processed off the UI thread and delivered once on the UI thread. Finally, a booking success should produce an InterestedGame whose summary matches the string resource, resolved through the application instance.